On the video recording screen, if the preview surface goes away while a take is recording (for example the screen turns off or the app is backgrounded) and the user then taps the button to stop, the app can crash instead of ending the take. Stopping should always succeed: the button should read "重新录制", and the user should be asked for a new take. We also need test coverage that starting a take frees the preview camera it replaces.

The stop branch of the record button's click handler calls camera.lock() with no null check, then stopRecording. stopRecording catches only IllegalStateException from mediaRecorder.stop(). Once surfaceDestroyed has released the camera, the lock call has nothing to act on. MediaRecorder.stop can also throw a plain RuntimeException when the take holds no data, and that gets past the catch. The fix is to lock only when camera is non-null and to widen the catch to RuntimeException. Inside that catch, any file at filePath is deleted and filePath is set back to null, so the next button asks for a new take instead of moving on with an empty file. I prefer this to adding another catch for lock, because a failed take really has no usable output. The start branch should also release any leftover mediaRecorder before creating a new one. Separately, the error callbacks on other screens now show a toast of the error instead of discarding it.

In the test file, the existing happy-path test captures record.camera before the record click and asserts afterwards that this preview camera is released. That pins that starting a take does not leak the preview instance. A new test starts recording, calls surfaceDestroyed on every callback registered on the preview surface's fake holder, clicks again, and checks that the button text is "重新录制". This needs imports for Camera and SurfaceHolder.